The two public static failure counters in ConnectionManager are called errorACounter and errorBCounter. The names say nothing about what each one counts. One tracks consecutive failed Wi-Fi/SSID checks and the other tracks consecutive malformed box responses, and anyone reading the code or the tests has to trace the logic to tell them apart. Give them names that state what they count, while keeping the counting and thresholds exactly as they are.

ConnectionManager has two static int fields. errorACounter goes up when Wi-Fi is disabled or when the SSID doesn't contain "warema". At 5 or more it pushes NONETWORK or INCORRECTNETWORK, and it resets to 0 once a Warema SSID is seen. errorBCounter goes up when a response splits into fewer than 2 parts. That check runs before the increment, so ERROR first fires on the sixth consecutive bad reply, and a good reply resets it. The behaviour is fine. The letters A and B simply hide which failure each field tracks. I'm renaming them to wifiErrorCounter and responseErrorCounter and leaving every comparison, increment order and reset untouched. Moving the increment in the response path would make the two paths consistent, but that's a behaviour change and isn't wanted here.

The fields are public and static, so other code reads them. The Host test helper resets both to 0 before each scenario. ConnectionTest waits on the Wi-Fi counter reaching 4 and then 5, and it waits on the response counter reaching 5 and then asserts it is 6 after ERROR appears. All of those references need updating in the same change. I'll also search the project for any other use, because a missed reference fails at compile time rather than silently. The existing tests already pin the thresholds: status unchanged at 4 Wi-Fi failures and "incorrect" at 5, no status at 5 response failures and "error" with the counter at 6. Those tests should pass unchanged apart from the names.